The request factories for feeds are wired to the wrong data sources. A feel-count fetch currently goes through the quote-detail source, and the count, post, thread and list requests each run the source meant for a neighbouring request type. Callers get responses parsed for the wrong endpoint, or failures. Each factory should build its request from the source that matches its name. Feel counts should use the dedicated user-agent-aware fetcher, and list requests should use quote-detail fetching. Everything else about how the requests are built, buffered and scheduled should stay as it is.

Today `fetchFeelCounts` wraps a `QuoteDetailFetcher` in `k.b.a.e.e.d.a`. The create methods all follow the same pattern: a source built from `(hashMap, context, handler)`, passed with mode `i` into `k.b.a.e.e.a.c`, then scheduled via `YFinTopActivity.Utils.getConfigInteger(context)`. The doc comment above them says they differ only in the source class, so the source is the only thing that decides what each request does. Right now `createCountRequest` uses `CountRequestSource`, `createPostRequest` uses `XmlRequestAlt`, `createThreadRequest` uses `StatusCheckedJsonFetcher` and `createListRequest` uses `JsonRequest`.

The assignments are off by one. Counts should come from `XmlRequestAlt`, posts from `StatusCheckedJsonFetcher`, threads from `JsonRequest` and lists from `QuoteDetailFetcher`. The quote-detail source moves away from feel counts, which instead get a `UserAgentFetcher`. That constructor takes `(context, hashMap, handler)`, with context first, unlike the others, so I have to match its order. Since no other file changes, the class already exists with that signature.

I considered rewriting the create methods into a single helper that takes the source, since the bodies are identical. I am keeping the per-method layout so that only the source construction moves. The unused `bufferSize` local and the `g.h.a.g_2.n(i, "mode is null")` check stay as they are in every method. That keeps the fix easy to review against the mapping. I am only re-pairing sources with methods; I am not changing signatures, so callers need no edits. After this, `CountRequestSource` is no longer referenced by these factories. I still need to check whether anything else uses it before deciding it can go. I also need to confirm that `JsonRequest`, `StatusCheckedJsonFetcher`, `XmlRequestAlt` and `QuoteDetailFetcher` work as sources for `k.b.a.e.e.a.c`. I should look at whether `UserAgentFetcher` produces `Range` values as `fetchFeelCounts` declares.

A test should pin down the mapping itself. Calling each of the five factories with a known map and a stub handler should show that the underlying source is the expected class, or that the expected endpoint gets hit. It should also check that the mode `i` and the configured scheduling value still pass through unchanged. Mode `i` is a primitive `int`, so no case can pass a null mode to the "mode is null" check in any create method.